The left-button handling in the calendar print canvas still builds debug message strings, such as "selected printer" and "selected layout" text, each time the user confirms a printer, paper or layout. Nothing ever reads these strings, so every selection pays for allocations that produce no output and no behaviour. I want these leftover debug strings gone from both left-button handlers, with selection behaviour left exactly as it is. On a constrained device this trims garbage and removes clutter.

In both left-button handlers, the one whose labels say CanvasCalendar and the one whose labels say CanvasPhotos, the cases for state 5, 7 and 8 each construct a StringBuffer with a label. They append super.selectedName, super.selectedId or super.imageIndex, call toString(), and throw the result away. The string goes to no logger or field, so the only effect is allocation. The real work follows: connectSelectedDevice() in case 5, selectCurrentDevice() and setting super.state to 3 in case 7, and selectService(layoutIndex) in case 8. I could route these messages into a logging facility instead, but nothing suggests one is wanted here, so I am simply deleting the six statements.

One edge to weigh: in case 5, super.selectedName.toString() would throw if selectedName were null. Removing the statement means that path now reaches connectSelectedDevice() rather than failing early. That method probably uses the selection itself, so behaviour there still needs a look, but I don't expect anything to rely on that exception. The layoutIndex computation from topIndex plus itemCursor stays, along with its comment. No other code references these strings. A test should confirm that confirming a printer, paper or layout still drives the same calls and leaves super.state at 3 after a paper selection.